The confirmation dialog shown before creating a schedule entry is out of step with the rest of the dialogs. The shared dialog layout now names its parts differently, the base dialog fragment exposes its strings as `translateModel`, and the editing and create-confirmed flags live on the schedule screen's activity rather than a general base activity. As a result the dialog no longer builds or reaches the right state. It should look and behave as before: a title, a message and a single OK action that ends editing and confirms the create.

Today `bindViews` fills in the `DialogResetChangeBinding` through `titleInclude.titleText` and through the toolbar include's `confirmButton` and `cancelButton`, with strings taken from `translations`. It hides the cancel button but still gives it a label and a listener. `onConfirmClicked` casts the host to `BaseActivity` to call `setEditing(false)` and `setCreateConfirmed(true)` before `navigateForward()`. Other dialogs, such as `NoEventsDialog` on the same binding and `ProgramPickerDialog`, already use `title`, `titleView` and `subtitleView` together with `translateModel`, so this file is the one that lags.

I map the old names onto the new ones by role. `titleText` becomes `title`. The cancel slot becomes `titleView`, which stays hidden and keeps the cancel text and `onCancelClicked`. The confirm slot becomes `subtitleView` with the OK text and `onConfirmClicked`. For the activity I cast to `ScheduleActivity` and do not bring the setters back to a base class. This dialog only makes sense in the schedule flow, and those flags probably belong there now; whether every call site agrees still needs a look. The catch is that showing the dialog from any other activity would throw a `ClassCastException`, so I want to be sure it is only launched from the schedule screen.

A test should show that the cancel view is gone, that the title, message and OK label come from `translateModel`, and that pressing OK leaves the schedule activity with editing off and create confirmed before it navigates on.